In the vehicle dashboard job tests, tapping a text view calls performClick on the nearest clickable ancestor. That skips whatever actually sits at that spot in the window, such as an overlay. Taps should reach the window the way a real finger does, so the tests exercise real touch dispatch.

Right now tapExactly finds the last shown TextView whose text matches exactly. It then walks up the parents until it reaches a clickable view and calls performClick on it. The result is true only if such an ancestor exists and the click is handled. This goes around hit-testing. A scrim, dialog or other view covering the text would never get the touch, and a view that handles touches without being flagged clickable would be missed. The RemoteLockUnlock and RemoteHonkFlash tests are moving to app.tapAt on the matching view for the same reason, so here I use app.tapAt(view) too instead of keeping the parent walk.

Since tapAt dispatches at the view's location and gives no click result, the view branch just returns true once a view is found. The Compose semantics fallback stays as it is. A test should confirm that tapping visible text still triggers the expected action. I also want a covered view to no longer "click" through the thing covering it.